When a variant is picked, the product row shows the colour, but that label travels through the view model's price field while the colour field holds an image. Each field should hold what its name says, so the row reads colour from colour.

Right now the row binding's executeBindings reads state.getPriceText() into its `color` local and registers it at slot 1. Its doc comment says the same. This only works because ProductDetailViewModel's variant listener puts the wrong values in the fields. It writes the colour words, displayCode joined with the colour name through AppUtils.appendWords, into priceText. It writes the storeProduct.mainImages lookup into colorText. I could fix only the comment, but then the misleading names stay and the next person to touch either field breaks the row. So I am swapping the two assignments in the view model and having the binding read getColorText().

Anything else that reads priceText or colorText still needs a look. A layout that loads the image from colorText must move to priceText, or it will get the text label. Edge cases stay as they are: a null variant or colour sets nothing, and a null displayCode sets the colour text to null.

In the same change, StoreProductSelectViewModel.colors goes from a map keyed by chip image to a list of image and colour pairs. That probably keeps colours that share an image, which a map would collapse, and it keeps their order. Callers that look colours up by key need updating.

A test should set a variant and check three things: colorText equals the joined words, priceText equals the mainImages entry, and the row shows colorText.